Network PVR for single programmes cannot be used: booking a recording, checking the subscriber's recording quota, cancelling, deleting, stopping early, changing priority, listing recordings and building a programme's meta-info text all throw UnsupportedOperationException. Subscribers need to book an NPVR-enabled programme at its scheduled time and then manage and list their bookings. One stored recording should serve every subscriber who books it and disappear when the last booking goes. Bookings past the NPVR hours of the subscriber's active packages must be refused, and the meta-info text must match what the NPVR_GET_LIST view produces.

Today every method in the Network PVR single-recording section of URHServiceBeanImpl throws UnsupportedOperationException, so nothing on this path works. The overloads that take a subscriber string are MAC-based entry points, and I want each to resolve the subscriber with the existing subscriberByMac helper and then delegate to its Long-id twin. Then the real logic lives in one place, and an unknown box simply yields null or does nothing.

For booking, recordForNpvr has to gate on the channel assignment being NPVR-enabled and on the programme existing and not having disableNPVR set. The schedule row for that channel, programme reference and start time must also exist. The start arrives as epoch milliseconds in text, so I parse it into a Calendar. The model already carries a reference count on SystemNpvrRecording. That tells me the intended design is one shared recording per channel and programme with a booking per subscriber, not a copy per subscriber. So I look up an existing recording first and refuse if this subscriber already holds a booking on it. Otherwise I create the recording with the schedule's computed duration and an asset name of channelid_progRefNo, and I store a RecordedProgramSpec copy of the programme if none exists yet. Then I bump the count. The booking starts at delta 0, and its stop delta is the requested minutes, or the schedule duration when none is requested. The priority flag becomes delete-when-space-needed.

The quota check collects the subscriber's active package ids. If any of them carry an NPVR item, the quota is 60 times the package NPVR figure, which I read as hours converted to minutes. With no packages or no NPVR item the quota stays zero. Usage is the new duration plus stop-minus-start delta over the subscriber's non-failed bookings. Anything strictly over the quota raises IllegalStateException. recordAndResponseForNpvr runs this check before recording, so an over-quota request leaves no booking behind.

Deleting removes the subscriber's booking for that recording and decrements the count, removing the recording at zero or below. Cancelling has no separate semantics I can see, so it just deletes and ignores the e-mail address. Stopping sets the stop delta to whole minutes between the recording's start and stopDate plus stopTime. Updating only sets the delete-when-space-needed flag. The quota argument is not used there.

Listing reads NpvrResponse rows from the NPVR_GET_LIST view and maps each to a RecordingVO. The 0/1 Long columns become Booleans, and each non-null Macrovision, CGMS or WSS column becomes a protection scheme. RecordingHistory currently has no content, so it has to gain a recording list with an add method. generateMetaInfo joins title, subtitle, episode title, category, subcategory, parental rating, year, director, six actors and three descriptions with '|', writing nulls as empty, and caps the result at 5000 characters. That mirrors how the view builds METAINFO, so both paths agree.

A test should pin down the shared recording. A 45-minute request on a 60-minute programme should give recording duration 60, stop delta 45, start delta 0, the channelid_progRefNo asset name, reference count 1, and a stored programme copy. It should also cover each refusal: wrong date, unknown channel, unscheduled time, unknown programme, and over quota surfacing as an EJBException with no stray bookings left. Stop, update, delete with reference counting, and the list mapping need coverage too.